The stewardship filter section still uses the old filter-section conventions: its key is a private field exposed through a getter override, and it reads checked state through extension helpers on FilterSettings. It should follow the same property-based key and base-class checked-state lookups as the other filter sections now do. Stewardship filtering and default detection must behave exactly as before.

Right now StewardshipFilterTypeService keeps a private filterSectionKey of "stewardship" and returns it through getFilterSectionKey(). It asks for checked state with filterSettings.isChecked(it), both in isFilterDefault, which compares each PersonOwnerStatus with isCheckedByDefault, and in addPeopleConditions, which gathers the checked statuses into a whereIn on "$alias.ownerStatus". The SocialProfile service is moving to an overridden filterSectionKey property and to isChecked(filterSettings, value) from the base class. MemberStatus and InvestigatorStatus already call isChecked that way. So the stewardship service has to match, or it will no longer compile against FilterSectionTypeService.

I override the property and drop the getter. I replace both isChecked calls with the base-class form and keep the key string and the logic the same. The named argument to setChecked changes from subSetting to value, so the RecentReassigned and RecentConverts callers need updating. Other callers of the old getter or extensions probably need a look too. A test should confirm that the key is still "stewardship" and that isFilterDefault holds for default settings. It should also check that unchecking FOLLOWER drops it from the ownerStatus whereIn list.